The main screen handles the result of the sign-in a user completes before creating a ride by matching a bare number, 1001. Nothing ties that number to the request the ride setup screen actually sends. The handling should stay tied to that request so the drawer restore and ride recheck keep working if the code changes.

In onActivityResult, MainActivity treats requestCode 7000 or 1001 together. On RESULT_OK, only the 1001 case calls resetNavigation so the logged-in drawer returns, and then, if isOnRideSetup(), the ride values are rechecked. The trouble is that 1001 is a literal that has to match whatever request code the sign-in launch uses. If someone changes that code on the fragment side, this branch silently stops firing: the drawer stays in its logged-out state and the ride is never rechecked. RideSetupFragment should already define REQUEST_AUTH_CREATE_RIDE for this flow, so I use it in both the condition and the inner check, and I reword the comment to describe the flow instead of the number.

Before I rely on it, I still need to confirm that the constant is accessible from the activity and currently equals 1001, so that behaviour stays the same. I leave 7000 as it is, because I don't know which constant owns it. A test should deliver RESULT_OK with the fragment's constant and check that resetNavigation runs before the recheck. It should also check that 7000 does not reset navigation.